In the audio screen, the activity field that remembers a failed track-info lookup is called `lastHtml`, and its check is called `isDifferentHtml`. Neither holds or compares HTML. The field stores the stream URL whose status-page lookup failed, and the existing test already expects it to equal the stream URL. The failure callback also names that argument "response" and compares raw codes -3 and -1. These misleading names make the skip-refetch logic hard to follow. The field, the check and the callback should describe what they actually hold, and nothing about behaviour or saved state should change.

For live streams, `onPrepareDialog` fetches remote metadata only when `isDifferentHtml(pendingItem.url)` is true. Otherwise it shows the plain title straight away. `isDifferentHtml` returns true when the URL is non-null and not equal to `lastHtml`. `lastHtml` is written from `RemoteTrackInfoCallback.onFailure`, but only for codes -3 and -1. It is saved and restored through the bundle key "LastBad7Html". `TrackInfoTest` asserts that after a failed lookup `activity.lastHtml` equals `server.url("/stream")`. So the value is the URL that produced no usable status page, not any HTML. The parameter named `response` in the callback is really that URL.

The fix is a rename and nothing more. The field becomes `lastBadUrl` and the check becomes `isNotLastBadUrl`, which reads correctly at both call sites. The callback parameter becomes `url`. The comment in `onPrepareDialog` needs updating, and so does the class comment on the callback. In the callback I'd also replace the literals -3 and -1 with `RemoteTrackInfoTask.NO_STATUS_PAGE` and `NOT_A_STATUS_PAGE`. I still need to confirm those constants exist on `RemoteTrackInfoTask` with exactly those values, and add them there if they don't. Getting a value wrong would quietly change which failures suppress the refetch.

I'm deliberately leaving the bundle key "LastBad7Html" as it is, even though its name is just as misleading. Renaming it would make state saved under the old key come back as null after an upgrade or process restore. The app would then refetch a URL it had already marked as bad. The key is an internal string, so keeping it costs nothing. The null handling also stays the same: a null URL still makes the check return false, and a null field still lets any non-null URL through. Because the field is package-visible, I need to search the project for every other reader or writer, including tests, and rename those too.

The existing test is the right anchor once it reads `activity.lastBadUrl`. After a lookup against a server that returns no status page, the field must hold the stream URL. A second request for the same item must then show the plain title without another fetch. A save-and-restore check through the "LastBad7Html" key would also pin down that saved state carries over unchanged.